VipGoodsAdapter no longer matches the recycler adapter base it extends. That base now types holders, binding callbacks and change payloads by the adapter's item type. This adapter still overrides bindItemWithPayload and diffPayload with untyped payloads, and its price text calls no longer line up with the span builder API, so the module does not build. I want the VIP goods list aligned with the typed base while behaving exactly as it does now. A price-only update should refresh just the brief text, any other change should fully rebind, and the title, price and description styling should stay the same.

Right now the holder's bindItemWithPayload takes a Payload<*>, and diffPayload returns Payload<*>? built as Payload<Any>(). The base class is probably now parameterised on the item, as the other adapters being moved to Payload<IMaterial> and Payload<MCoinGood> suggest. If so, these signatures no longer override anything. The fix is to type both as Payload<MVipGood> and have diffPayload build a Payload<MVipGood>. I am keeping what it returns the same: never null, and never a PriceField, so a diff-driven rebind still falls through to the full updateViews.

The brief text is built on combine with append calls whose styling blocks set textSize, colour, font style, line style and padding. Those calls need to go through the builder's appendClickable instead. There is a new SpanAppender.append helper that looks like the obvious alternative, but it is declared on SpanAppender. I would rather not depend on how it resolves against combine. appendClickable is probably the call the builder now expects for these pieces. The newline piece's block has to address the builder as it rather than this, so that lambda is probably declared with a parameter there. The other blocks are written as anonymous extension functions and probably still fit. Every style value stays as it is: the bold black title, the price size, the 8.0f bottom padding, and the strikethrough on the origin-price description.

One thing needs a look. The payload is VipGoodsPayload.PriceField check has to stay a legal check against Payload<MVipGood>. If that type is not a Payload<MVipGood>, the compiler may reject it or the check may never match. A test should show that a PriceField payload rebuilds only the brief and leaves the label and selection alone. It should also show that diffPayload returns a non-null, non-PriceField payload that causes a full rebind, and that the rendered spans keep their current sizes, colours and strikethrough.